Bonus awards across the app are written with bare numbers. A call like checkBonuses(34, 3600 * 16, 0) says nothing about which bonus it is or what the time windows mean. The same ids and windows are repeated across the food, mood, training, weight, measures, social and diary screens, so it is easy to mistype one or to let two screens drift apart. Every bonus check should name which bonus it awards and which standard time window it uses. The ids and durations must stay exactly as they are, because bonus eligibility depends on records already stored under those ids.

In the food screen, saving a photo awards bonus 7 when checkBonuses(7, 0, 3600 * 24) is below 3. Saving a new dish that is worth a bonus awards 3 when checkBonuses(3, 0, 3600) is 0. Otherwise it awards 34 when checkBonuses(34, 3600 * 16, 0) is below 4. Bonuses 4, 5 and 6 follow, each guarded by a check with 3600 * 24 * 2 and 3600 and by the matching Logic test: isRegularFood, isHealthFood or isCalorieOk. The other screens use the same pattern with their own ids: 11 for mood, 8, 35 and 38 for training, 9, 36 and 10 for weight, 25, 37 and 26 for measures, 15 for Facebook sharing, 21 for the weight target, and 1 and 2 at start-up. The same hour is written as 3600 in one place and 60 * 60 in another, and sixteen hours as 3600 * 16, 16 * 60 * 60 or 57600. Nothing ties these spellings together except the reader's arithmetic.

I want named constants on Bonus, one per bonus id, such as FOR_FOOD_PHOTO, FOR_FIRST_FOOD_ENTER, FOR_FOOD_ENTER and FOR_MOOD_ENTER. I also want INTERVAL_HOUR, INTERVAL_DAY and INTERVAL_16HRS for the recurring windows. I am keeping them as int constants rather than an enum. An enum would change the signatures of checkBonuses and addBonus, and it would affect how ids are stored and compared against past records. RootMwFragment also passes mAdminBonus straight into addBonus, which probably arrives as a raw id. Int constants leave all of that alone and still give every call site a name.

The key edge case is value drift. Stored bonus history is probably keyed by these integers, so each constant must equal the literal it replaces: FOR_FOOD_PHOTO must be 7, FOR_FOOD_ENTER 34, and so on. If any value differs, checkBonuses counts the wrong history and users are silently over-rewarded or under-rewarded. The intervals must equal 3600, 86400 and 57600 seconds, and I need to check that against the Bonus definitions. The thresholds (below 3, equal to 0, below 4) and the order of the if/else chains stay exactly as they are.

I am only naming the durations that recur. Windows used in a single kind of check, such as 3600 * 24 * 2 in the food screen, 259200 for training, 604800 for the weight target, 345600 for Facebook, and the 6- and 3-day spans for the norm bonuses, keep their literals for now. Giving each one a constant would add names while removing only the duplication within a single kind of check. The same replacement has to happen in every file that calls checkBonuses or addBonus with a raw number. Some of those files are outside the food screen, so I should search the project for any remaining numeric calls.

A test should pin down the constant values: every FOR_* id matches its historic number, and INTERVAL_HOUR, INTERVAL_DAY and INTERVAL_16HRS equal 3600, 86400 and 57600. A behavioural check would seed bonus records under the old numeric ids, then save a new dish. With no bonus 3 in the last hour, FOR_FIRST_FOOD_ENTER should be awarded. With one present, FOR_FOOD_ENTER should be awarded only while fewer than four exist in its window. That shows existing user history is still read correctly.